On the background-music chooser, the category pages break when Android recreates the screen, for example after a configuration change or after the process is restored. The category fragments take their category only through a constructor argument, so the system cannot rebuild them, and the recreated page either crashes or has no category. Separately, while scrolling a category list, a row that is not the selected music can still show the "取消" cancel look left behind by another item. Each page should survive recreation with its own category, and every row should show the correct action.

Right now BgmCatFragment takes mCat as a constructor parameter, and instance(cat) just calls that constructor. When the system restores a fragment, it uses the no-argument constructor, and that constructor does not exist here, so restoration fails. Nothing stores the category anywhere the system would hand back. I'm giving the class a no-arg constructor and moving the category into the arguments bundle under "cat". mCat then becomes a lazy read of requireArguments().getInt("cat"). It is lazy because the arguments only have to be present by the time the fragment first uses the category, which is after attachment. I also looked at a SavedState or a view-model field for this, but the arguments bundle is the standard place for data a fragment is created with, and the system restores it automatically. DubberCatFragment has the same constructor problem and gets the same fix. The host activities also need a guard so that a recreated screen does not fetch the categories again and add duplicate pages.

In the adapter, onBindViewHolder sets the "取消" text and cancel_bgm_selector background only when SPUtil.bgm's id matches the item. There is no else branch. A recycled view holder that once showed the selected item keeps that cancel look. I'm adding a fallback that restores "使用" and bg_button. This assumes those values match the layout's default, which I should check against the XML.

A test should recreate the activity and check that each page still shows its own category's list. It should also scroll a list that contains the stored bgm and confirm that only that one row shows the cancel state.